The generated-style binding classes, including the one for the pick-photo layout, don't line up with the standard AndroidX data binding API. They look up view ids through `R.ViewIds` instead of the app's `R.id`, call a static helper `c1` for view mapping, and override methods named `j1` and `d1`. These names are unclear and probably don't match what `ViewDataBinding` defines. The bindings should use the library's real API and the real resource ids, so they compile and behave like ordinary data binding classes.

Right now `PickPhotoBinding` fills `sViewsWithIds` with four ids (slots 1 to 4) from `R.ViewIds`. Its public constructor gets its bindings array from `ViewDataBinding.c1(root, 5, null, sViewsWithIds)`. The private constructor tags the root with `R.ViewIds.dataBinding`. It also overrides `j1(int, BaseViewModel)` and `d1(int, int, Object)`. The names `c1`, `j1`, `d1` and the `ViewIds` class are unclear. They probably don't resolve against the library's `ViewDataBinding` or the app's generated resources. That would break the build, or at least stop the framework from ever calling these overrides.

I'll move each piece to its standard name and signature. The ids come from `R.id`. Mapping goes through `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass null there and keep the slot count of 5. The overrides become `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The `Object` and the field id trade places, so the parameter order has to follow the library exactly or `@Override` will fail. Both bodies ignore their arguments, so behaviour doesn't change: `setVariable` still returns true for every id and `onFieldChange` still returns false.

The same rewrite applies to the sibling bindings: `RecyclerViewBinding`, `GoogleSignInBinding`, `ItemTitleRecyclerBinding`, `ItemTransMessageBinding` and probably others. Some of them also rename `V0`, `Y0`, `a1` and `f1` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and swap the `k_2` import. The base classes, such as `TwoLayoutBinding`, still need a look to confirm they declare the standard abstract methods. A test should inflate the layout, construct the binding, and check three things: that `root.getTag(R.id.dataBinding)` returns the binding, that the two `TextView` slots are populated, and that `setVariable` returns true.